When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load in progress. Failed loads should report ERROR_LOADING. Also, once expansion is cancelled and the error is broadcast, the service should do no further work for that request.

In loadPlaylist, after loader.load(this, filename), the method returns the result early when loader.isCancelled() or loader.hasFailed() is true, but nothing sets the status on the failure path. The status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and its comment admits that LOADING can come through. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) just before that early return, but only when hasFailed() is true. A cancel should keep whatever status the cancel path sets, so I don't merge the two conditions. With that in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else chain still runs, probably sending further broadcasts after the error. An explicit return ends the request there.

A test should mock a loader whose hasFailed() is true with no exception, and check that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel during expansion and check that only the error broadcast goes out.